ShimmerBindingBase and the other abstract binding holders extend a base class named androidx.databinding.m_2 and call its constructor as (root, 0, component). That is not the real data binding base. They should extend ViewDataBinding and call it with the parameter order that class expects, so the bindings build and behave as normal data bindings.

ShimmerBindingBase keeps a content view and its ShimmerFrameLayout placeholder as final fields. Its superclass is androidx.databinding.m_2. The name is unclear and is probably not a class the data binding library provides. The super call passes _root, then 0, then _bindingComponent. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. Changing only the superclass would leave the argument order wrong, so the call has to become (_bindingComponent, _root, 0).

The same pattern appears in TextRowsBinding, ShimmerLayoutBinding, VideoLayoutBinding, RatingDialogBinding and several other holders, so I am fixing all of them the same way. Some of these files import m_2 by its short name. That import has to switch to ViewDataBinding too. The field assignments and the order of the constructor parameters stay as they are, because subclasses pass views by position. A check should confirm that each holder compiles against ViewDataBinding. It should also confirm that generated subclasses still store each view in the field their position implies.